The comment list adapter does not build against the current libraries and layouts. Its avatar and crop options use method names that are unclear and do not exist in the Glide API. The current time comes from a clock class outside ThreeTenBP. The avatar view and the empty-row binding are called through member names that no longer match. The comment screen also needs to open a menu on long press, show a newly posted comment at the top, replace the whole list, and update or remove a single comment without rebuilding the adapter.

Today the constructor builds its options with RequestOptions.t0(new CircleCrop()), and the bind code passes RequestOptions.v0() to avatar.load(...). Neither name reads as anything in Glide's public RequestOptions. The sibling adapters are moving to bitmapTransform(new CircleCrop()) and circleCropTransform(), with setAvatar(...) on the avatar view, so I'll match them: the avatar call becomes setAvatar(..., RequestOptions.circleCropTransform()). The empty holder writes the header text into a binding field called button. The text view in that layout is probably itemEmptyText, so I'll point it there. I still need to confirm the generated binding.

For the timestamp, "now" is built through time.ZoneClock.getClock(). ThreeTenBP already has Clock.system(zone), so LocalDateTime.now(Clock.system(DateUtils.getDefaultZone())) gives the wall time in the default zone with no extra dependency. GroupAdapter3 is taking the Instant.now() route instead. Both land on the same zoned "now", and yesterday is still now.minusDays(1), so the "yesterday" comparison keeps its meaning.

The missing behaviour is list mutation and long press. I'll add a public LongClickListener with onItemLongClick(int position). I'll also add a convenience constructor that takes a MenuClickListener and forwards it as a method reference to onMenuClicked. That relies on a constructor accepting (List, int, LongClickListener) and on onMenuClicked taking a single int. Both still need a look, because the existing constructor I can see passes clickListener to super in a different argument order.

The list is drawn bottom up, so addItem inserts at index 0 rather than appending. addItems clears and refills, because callers hand over the full fresh list. removeItem and addItem call notifyDataSetChanged rather than the finer item notifications. The sectioned base mixes comment rows with an empty-state row whose presence depends on the count, so an item-level notify could leave that row stale. updateItem does use notifyItemChanged(position). That is only right if list index and adapter position coincide, and the section layout needs checking for that. isCommentType is a thin private alias over isItemViewType, kept for readability in the bind paths.

Other adapters (LanvoRaAdapter, GroupAdapter2, GroupAdapter3, EventMemberAdapter) are getting the same Glide renames, so their call sites move together. A test should pin several things. addItem puts the new comment at position 0. addItems replaces rather than accumulates. removeItem shrinks the list and the empty row appears when it hits zero. updateItem refreshes the right row. A long press reaches onMenuClicked with the tapped position. The relative-date text for a comment from just over a day ago uses the default zone.